The paging tests don't load more rows the way a user does. They jump the list to its last row with scrollToPosition. That is not a finger drag, so the tests may pass or fail for the wrong reasons. I want every list test (coupons, favourites, orders, refunds, browsing) to drag to the end like a user, using one shared way to do it.

Right now the coupon test calls scrollToEnd, which is just scrollToPosition on the last adapter row, and then waits for 8 rows. The order and refund tests call scrollToPosition directly, and BrowseBase has its own loadMore. A programmatic jump like that probably doesn't go through the same scroll path that makes an XRecyclerView ask for the next page. So I'll put one loadMore in ShopTestBase. It keeps scrolling by half the list's height, idling the main looper after each step, until the list can't scroll down any further, and then waits for the expected row count. I'll delete scrollToEnd and BrowseBase's copy.

When the server refuses a third page, the test calls loadMore again with 8, and the toast and row assertions still apply. The coupon test also asserts coupons.page == 2. That reaches into the activity's internal state, so I'll drop it and rely on the row count and toast instead.